When a screen region is relatively taller than the printable area, the printout comes out wrong. The band used horizontally is too wide, running past the page and distorting the picture. Such regions should fill the full printable height, keep the screen's aspect ratio, and be centred horizontally.

In the print routine of PrintHelper, the page rectangle px1..px2 by py1..py2 comes from two ratios. ratioPrinterX2Y (rp) is the imageable width over height. ratioScreenX2Y (rs) is the screen region's width over height. In the branch for a relatively taller screen region, the code uses the full imageable height. It then takes a half-width of W·rp/(2·rs) on each side of the midpoint c. But with height H fixed, an undistorted band must be H·rs wide, which is W·rs/rp. The current expression has the ratio upside down. In this branch rs is probably below rp, so the band comes out wider than W and spills past the imageable area.

The other branch computes height as H·rp/rs, which is W/rs and correct. So only this width needs fixing, by swapping the two ratios. I'll also reword the comment to state the band width. The imageable X and Y offsets stay as they are. A test should take, for example, W=200, H=100 (rp=2) and rs=1, and expect px1=c−50 and px2=c+50, with py covering the full height. It should also check that equal ratios give the full imageable area.